Thumbnails and offline loading leave bad state behind. When a thumbnail download fails partway, for example because the address returns something that is not an image, an empty or partial file stays in the cache. The next run treats that file as a downloaded image. When the feed cannot be reached, reads can fail without anyone noticing, and the main screen's behaviour in those cases is not covered by tests. A failed thumbnail should leave no file behind. An offline refresh should still show the cached list, without thumbnails. Starting with no network should end with an empty list and the network dialog.

Today, when no cached file exists and the article is flagged as having an image online, `DownloadImageTask` opens the URL's stream. It creates a `FileOutputStream` on `downloadImgPath` before it decodes anything. It then decodes with `BitmapFactory.decodeStream` and re-encodes the result to that file as JPEG. If anything throws, the catch logs the error and clears `isImgExistOnline`. It does not delete the file it opened, and it closes neither stream. The input stream is not closed on the success path either, or at least not in the part I am changing. The next task for that article checks only `FileHelper.checkFileExistence` and loads the leftover file as if it were a finished thumbnail.

I am going to declare both streams outside the try. The input gets closed in a finally. In the catch, if the output stream was already opened, I close it and delete the file. The guard on `bos != null` matters. If the failure comes before the file is created, for example a bad URL or a refused connection, there is nothing of ours to remove. Deleting in that case could also remove an unrelated file. I considered deleting the file in every failure case without a check, but tying the deletion to our own stream keeps the rule simple: we remove only what we opened.

The case I most want covered is a body that is not an image. With Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)`, decoding garbage probably gives a null bitmap, so the re-encode step throws and we end up in the catch. The test points `imgUrl` at the list endpoint, so the response is real but not an image. It runs the task, waits for `AsyncTask.Status.FINISHED`, and asserts that the file at `downloadImgPath` does not exist. A test that only checked the flag would miss the leftover file, which is the actual bug.

On the network side, the URL reader in `FileHelper` gathers lines through a `Scanner`. A `Scanner` swallows I/O errors, so a dropped connection looks like a short or empty document. I will rethrow `scanner.ioException()` and return null on failure. Callers can then tell "no answer" apart from "empty answer". I have not yet checked how the list loading code treats that null. My guess is that it falls back to the cached list, and that this is why cached items come back without `imgUrl` when the English list behind the thumbnails is missing. I need to confirm that before relying on it.

In the main screen tests, the refresh test gets a second stage. It deletes the cached `article_list_news_en_` file for the current hour, stops the feed, and pulls to refresh. Then it asserts that the same three ids still show and that the first item's `imgUrl` is null. The no-network start test now stops the feed too, so nothing answers even by accident. It waits until no `ProgressDialog` is still showing and asserts that the first tab's adapter is empty, before it checks the network dialog. This pins down that the loading dialog is dismissed and that no partial data appears.

Other changes belong with this one. `FileHelper`'s object read and write helpers should close their streams in finally blocks. `deleteDir` should recurse, because `File.delete` fails on a directory that is not empty. A serialization test with a loaded `Bitmap` guards the cached objects. The article screen tests also cover a failed detail fetch and an answer that arrives after the screen has been left, where nothing should be shown or counted.